The view binding classes for the JD webview screen and several wallet screens look up their views through `R.id_2`, a container whose purpose is unclear. The usual `R.id` ids are the ones the layouts use. The screens' `bind` logic should resolve every child view (back button, loading views, nav bar, status bar, title, web view and so on) through the normal `R.id` ids. Otherwise the lookups may not match the layouts and the screens fail to bind.

In `BizCreatorActivityJdWebviewLayoutBinding`, the `missingId` block assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. On the first null it breaks out, so `id` names the first view that was not found. The lookups cover iv_back, iv_loading, loading_view, navBar, statusBar, tv_loading, tvTitle and webView. I can't tell what `R.id_2` is meant to be. The layouts probably declare these ids in the standard `R.id` class, so `R.id_2` either doesn't resolve or yields values that don't match the inflated views. The wallet bindings (income order detail, withdraw cash success, income incentive, income main) use the same pattern and need the same fix.

I'm only switching the reference from `R.id_2.x` to `R.id.x` and keeping each field name exactly as written. That means underscore names like `iv_back` and `tv_loading` stay, alongside camel-case ones like `navBar`, `statusBar`, `tvTitle` and `webView`, because each must match its layout exactly. The order of lookups, the break-on-null flow and the types the results are assigned to all stay the same. A view with the right id but the wrong type would still fail with ClassCastException rather than the missing-view path. Other binding classes may reference `R.id_2` too, so I still need to check the rest of the project for any remaining uses.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm the exception reports that view's id, the first one missing in field order.